The chat-room index fragment talks to its pull-to-refresh layout and its banner through opaque single-letter names such as `h()`, `g()`, `a_(...)` and `a_2`, instead of the libraries' public API. Nobody can tell from reading whether a call ends a refresh or a load-more, or what a banner callback is for. The code is also probably tied to one particular build of those libraries. I want every refresh, load-more and banner call written against the libraries' documented names, with behaviour unchanged, so the screen is readable and builds against the normal releases of those dependencies.

Right now `IndexChatRoomFragment` imports `com.scwang.smartrefresh.layout.a.h` as the refresh-layout type. It registers its listeners through anonymous classes of `c.d` and `c.b_2`, overriding `a_` and `a`. It ends refreshes with bare calls like `h()`, `g()`, `l()` and `k()`. The banner uses the same style. `MZBannerView.a_2` is its click listener, `banner.a(banners, ...)` sets pages with a creator whose `a()` returns a `b_2`, and a final `banner.a()` presumably starts it. `BannerHolder` implements `b_2` with two overloads of `a`. None of these names say what they do. The same pattern runs through the `LRecyclerView` screens, where `b(...)` and `a(...)` take colours or hint strings.

The real need is to express all of this through the libraries' public interfaces. On the refresh side that means `RefreshLayout`, `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, set with `setOnRefreshListener` and `setOnLoadMoreListener`. On the banner side it means `MZHolderCreator`/`createViewHolder`, `MZViewHolder` with `createView` and `onBind`, `BannerPageClickListener`/`onPageClick`, `setPages` and `start`. The other way the code suggests is to keep the single-letter names and pin whatever library build supplies them. I reject it. It leaves every call unreadable and ties the project to a single artifact.

The hard part is deciding what each opaque finish call means, because the letters are not consistent. In `onRecivedListMessage` the call goes to the `SmartRefreshLayout` field. There `h()` fires when `messages.getFlag()` is true and `g()` fires otherwise. Inside the listener bodies, the shadowing `refreshlayout` parameter is the interface type, and it uses `l()` in the refresh handler and `k()` in the load-more handler. The two receivers have different static types, so it is probably the same pair of methods under different letters. The refresh fallback has to become `finishRefresh()` and the load-more fallback `finishLoadMore()`. For the event handler I read the true flag as the load-more case, so it becomes `finishLoadMore()`, and false becomes `finishRefresh()`. That reading needs a check against where `BooleanHolder` is posted. If I get it backwards, the spinner would stay on the wrong edge.

Behaviour should otherwise stay as it is. The refresh handler still reloads banners and rankings and calls `currentTagFragment.loadRooms(false, true)`. Load-more still calls `loadRooms(true, true)`. Both still finish directly when no tag fragment is present. The banner click still looks up `banners.get(i)` and opens it. `start()` must keep coming after `setPages` and after the layout params are sized. `BannerHolder` keeps its generic type argument, `IndexChatRoomBanner`. `onBind` keeps its early return when the data is null, the activity is gone or the fragment is detached.

The same cleanup is needed wherever these libraries are used. In `PullBlackActivity`, `MemberManagerFragment` and `TargetBangDanFrament`, the `LRecyclerView` calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The listeners become `OnRefreshListener`, `OnLoadMoreListener` and `OnNetWorkErrorListener` with `onRefresh`, `onLoadMore` and `reload`. Any other screen using SmartRefresh, MZBanner or LRecyclerView still needs a look. The build files probably need to point at the published versions that expose these names.

A test should pin down a few things. Pulling down with no current tag fragment ends the refresh. Loading more in that state ends the load-more. A true flag on `BooleanHolder` stops the footer and a false one stops the header. Tapping banner `i` opens the banner at index `i`. Beyond that, the project has to compile cleanly against the standard library releases, with no leftover single-letter references.